The alarm settings screen hands the alarm service a loosely typed, nested bundle of schedules, active alarms and taken records. The service then has to unpack and interpret it. Alarms should instead be set from clearly computed alarm times, consistent with the schedule registration screen, so that mistakes show up at compile time.

Right now `AlarmSettingViewModel` combines schedules, the active state and `takens` into `Pair(schedules, Pair(active, taken))`. It passes that whole pair to `FentavioMedicineAlarmBroadcastReceiver.setAlarmService`, so the receiver has to decide what the nested values mean. I want `setAlarmService` to accept only computed alarm times, and I want callers to build those times with `exportAlarmTime(schedules, alarms, takens)`. `MedicineScheduleRegisterViewModel` gets the same treatment; there `takens` is already a list of lists and only needs `flatten()`.

In this screen, `takens` does not come through as a typed list of `MedicineTaken` lists. So I filter it with `filterIsInstance<List<MedicineTaken>>()` and then flatten, which needs the `MedicineTaken` import. Erasure means the filter only checks `List` at runtime, so the element type is trusted, and any element that is not a list is silently dropped. Widening the source type properly is probably cleaner; this stream's upstream type still needs a look. A test should pin that both screens produce identical alarm times for the same schedules, active flags and taken records, including an empty taken list.